Coroutine dispatchers across the app are referenced through an unclear alias, `o0OOoo.oooOoooo`. This hides which thread background work such as the age-picture change runs on. Call sites should name the standard dispatcher directly, so readers and reviewers can see that the work runs on the IO pool.

In `FenriZaResultViewModel.changeAgePic`, the task that creates and initializes the `TokenProvider` starts with `launchTask(o0OOoo.oooOoooo)`. The same holder is used in the other call sites that change with this one. There, `oooOoooo` takes the place of `Dispatchers.IO`, so the Java caller becomes `Dispatchers.getIO()`, and `o0O0OoOo` takes the place of `Dispatchers.Main`. The name says nothing about the thread, and every reader has to trace it back. My plan is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I don't want to add a local alias or wrapper, because that would just bring back the same indirection.

Behaviour should not change, as long as `oooOoooo` really is the IO dispatcher. I still need to confirm that at its definition before I remove the old import. This edit has to go in alongside the other call-site replacements and any not yet updated. The holder can only be dropped once nothing references it. A test should check that `changeAgePic` still runs its token work off the main thread, with the same result as before.